The script-driven app driver can only grant a single permission and has no way to deny one, to deny it permanently, to leave the app for the launcher, to come back to it, to relaunch it, to turn the network off or on, or to tap a link inside text. When the app leaves to ask for permissions, the printout does not say which ones it asked for. Scripts need these steps to cover permission refusals, backgrounding and offline behaviour.

Right now the command switch in AppDriver maps "grant" to phone.grant(arg), so only the first word after the command is used and any further permissions are ignored. There is no command for refusing a request, for going home or returning, for a relaunch, for network state, or for picking the n-th link in a text view. When intents leave the app, the driver prints only sent.toUri(0). A permission request's names travel as the string array extra PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, so the transcript shows an intent without saying what was asked.

I want "grant" to take every word of the rest of the line and pass them to Phone as an array. I want "deny" to do the same, with a trailing " forever" meaning a permanent refusal; I strip that word before splitting so it is not read as a permission name. "return", "launch" and "home" each call Phone without arguments. "network" takes on or off, as "screen" already does. "link" takes a view and an index, parsed the same way "item" parses w[2]. Phone does the real work. Its launch now brings an existing task to the front instead of stacking a new one, and it tracks a background flag so a start from home does not pause an activity that is already stopped.

For the printout I read the extra and add " asking " with the names joined by commas, and only when the extra is present. Other outgoing intents print as before. Tests should check that grant with several names allows all of them, that "deny x forever" passes true and the name without "forever", that home then return brings back the same activity, and that a permission request's line lists its names.